The backup and the restore paths in the database backup task each carry their own copy of the same file-copy logic. That logic opens channels on the source and target files, deletes the target's -shm and -wal companion files, transfers the bytes, and closes both channels. The two blocks differ only in which file is the source and which is the target. A fix made to one can easily miss the other, so the two could start to behave differently over time. I want a single shared copy routine used by both directions, with the behaviour left exactly as it is today.

Today the AsyncTask handles backup and import through two near-identical blocks. When the backup size check passes (d_size2 <= d_size1), it copies INTERNAL_DBPath onto EXTERNAL_DBPath. When the import check passes (d_size1 <= d_size2), it copies EXTERNAL_DBPath onto INTERNAL_DBPath. Each block opens a FileInputStream channel and a FileOutputStream channel. It deletes the target path's "-shm" and "-wal" files if they exist, then calls transferFrom for src.size() bytes. A nested try/finally closes src and then dst, so dst still gets closed even if closing src throws. After the copy, each block sets RetMSG to "Backup Successful!" or "Import Successful!".

The problem is duplication, not wrong behaviour. The shm/wal cleanup and the close order matter. Deleting a stale write-ahead log keeps it from being replayed onto the freshly copied database. Closing carefully keeps file handles from leaking when something fails. Keeping two copies of that means any later correction has to be made twice.

I'll pull the body into a private static method that takes a source File and a target File and declares IOException. Both call sites will pass their paths in the right order. That means importing java.io.IOException. The surrounding code must already handle IOException from the inline FileInputStream and FileOutputStream calls, because those throw FileNotFoundException. Even so, I should check that the enclosing try/catch catches IOException or something broader, not only FileNotFoundException, since transferFrom and close throw plain IOException. A static helper fits because the logic uses no instance state. I'll keep the nested finally close pattern rather than switch to try-with-resources, so the behaviour stays identical and I don't have to worry about which Android API levels are targeted. The method name should describe the file copy, and a short Javadoc should say why the -shm and -wal files are removed. I'll put it near the existing static GetFile helper.

Edge cases carry over unchanged. Opening the output stream truncates the target before the sidecar files are deleted, exactly as now. The return values of delete() are still ignored. If the source is missing, the FileInputStream constructor throws before any channel exists, and dst stays null and is never closed. The success messages are still set only after the helper returns without throwing.

A test should pin down a few things for both directions. The target's bytes should equal the source's afterwards. Existing "-shm" and "-wal" files next to the target should be gone, while the source's sidecars stay untouched. A missing source should raise an exception rather than produce a success message.